Several views, adapters and fragments convert dp to pixels with an opaque helper, `e0_2.a`, from the blankj utilcode package. Its name says nothing about what it does, so readers have to guess. These call sites should use the library's readable `SizeUtils.dp2px` instead, and the rendered sizes should stay the same.

In HZOneReporterView, the report tag's outline stroke is set to `e0_2.a(0.5f)` pixels. The same opaque call sizes strokes, margins, corner radii and item decorations in HZReporterAdapter, DGReporterAdapter, TopNewsAdapter, MainAQFragment, the news fragments and several Kotlin classes. The name is unclear. Judging by the arguments and where the results go, it probably converts dp to pixels and returns an int, the same job as utilcode's `SizeUtils.dp2px`. I will swap each import and call for `SizeUtils.dp2px` with the same argument. Some places in this file already call `DensityUtils.dp2px` (it sets the corner radius here), and I could unify on that. But its result is cast to int at the call site, so it may return a different type. Staying within utilcode keeps each edit a one-for-one rename.

Other files import `f0_2` from the same package, and that import stays as it is. Every file that uses `e0_2` needs its import or its fully qualified reference updated, including the Kotlin ones, or the build breaks. I should search the project for any leftover uses. A check should confirm that each converted value, such as the 0.5 dp stroke here, renders at the same pixel size as before. Small values like 0.5 dp are worth a close look, since rounding could differ if the two helpers do not behave identically.